Recording a recently watched channel or toggling a favorite can save the wrong list when the active profile has just changed. The update builds on whatever the on-screen state flow holds, which may still belong to the previous profile. That list then gets written under the new profile, so one profile's marks leak into another's. Each profile's stored recents and favorites must only ever change from that profile's own data.

Both the recents update and the favorite toggle resolve `pid` from `currentProfile()` and then, inside `mutex.withLock`, start from `_recents.value` or `_favorites.value`. They write the result under `pid` and also push it into the flow. The flows track `profileId`, which probably gets reloaded asynchronously when the profile switches. So `pid` and the flow contents can disagree for a moment. When they do, the flow's list is trimmed or modified and persisted under the wrong profile. The same list also overwrites what the UI shows.

I'll read the base list with `read(pid, REC)` and `read(pid, FAV)`, so the data always matches the key it is written back to. Reading from storage under the mutex costs a little, but it is the only source tied to `pid`. I'll only publish to `_recents` or `_favorites` when `profileId` is null or equals `pid`, so a late write can't show another profile's list. The eviction computation and the private-channel bookkeeping stay as they are. A test should switch profiles between resolving `pid` and the update, then check that each profile's stored lists stay separate and that the flow only shows the active profile.